The library code opens its SharedPreferences with a bare numeric mode argument of 0, in the add, remove and read paths. A reader has to know what that number means. The same kind of unexplained literal appears elsewhere in the app, such as pager behavior values and SDK version checks. The mode should be stated by name so the intent is obvious and lint stays quiet, and behavior must not change.

Three static helpers in LibraryFragment call context.getSharedPreferences(librarySharedPreference, 0): addToLibrary, removeFromLibrary and getRecentMusics. All three then work on the string set under recentMusicRecognized. The literal 0 has the same value as Context.MODE_PRIVATE, so these preferences are already private to the app. The problem is only that the number says nothing, and the alternatives it might be confused with are modes that are deprecated or rejected on newer Android versions. Writing Context.MODE_PRIVATE states the existing behavior outright. I am not moving the call into a shared helper, even though three copies invite it. That would be a larger refactor than this cleanup needs.

The same cleanup goes through the other files. The pager adapters get FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT in place of 1. HomeActivity gets the import it needs for that constant, and its SDK checks compare against Build.VERSION_CODES.M instead of 23. In every case the constant has the same value as the literal it replaces, so the stored data and file name do not change and no migration is needed. A test only needs to confirm that a Music added through addToLibrary comes back from getRecentMusics, and that removeFromLibrary by title still drops it.